Two contact-search tests in ImTest open the search box the same way, step by step: they tap the search button, take the popup's EditText, type a query and advance the host. The same four steps appear in each test. That repetition hides what the tests are actually checking and makes every new search test longer. I want each test to open a search with a query in a single readable step and get the search field back for later edits. Test behaviour should stay the same.

Right now both contactSearchFindsANameAfterAnotherSearch and contactBlockedFromASearchLeavesTheOthersListed tap R.id.sreach. They then cast the latest popup window's content view to an EditText through shadowOf on the application, call setText with "Ca", and run the host for 500. The first test then reads visible texts and types "北" into the same field, so it still needs the field afterwards. I'll add a private helper next to the existing contactsWrittenBy, tap and find helpers. It takes the activity and the query, does those steps and returns the EditText. Returning the field matters because later edits still go through it.

I'm not moving the later setText calls into the helper. Those are follow-up edits in the middle of a test and don't need a fresh tap. The helper declares throws Exception so it fits the test methods, which already throw. The popup lookup still relies on the search popup being the latest popup window. That assumption doesn't change, it just lives in one place now. No production code changes. Both tests should still pass unchanged, since the order of calls and the 500 run are exactly as before.